In the write module, saving a chapter in the editor stores it as unreleased and then just closes the editor and returns to my works. From there the book still counts no chapters, and the editor offers no way to go on and publish what was saved. After a save, the author should land on the screen that waits to publish the chapter. Publishing from there should mark the chapter released and show the publish-success screen. This matters because the usual flow (create a book, write a chapter, publish it) otherwise stops halfway.

Today the module test creates a book, opens the editor from the creation screen, and types a title and body. It presses `write_red` and waits until the store holds a chapter named "第一章 隧道". Then it waits for the editor to finish and expects the next started activity to be `MainActivity` with my works. That listing shows "雪国" with a zero chapter count, and the test justifies the zero with a comment saying the saved chapter is not released yet. So saving leaves the chapter unpublished, and nothing in the flow offers a way to publish it.

`WaitPublishActivity` already handles publishing, but it only accepts a `ChapterDraft` parcelable under the "chapterDraft" extra. Without one it logs and finishes before any view or listener is set up. The editor has the chapter's cid, its book's bid and the title to hand, so my plan is to let `WaitPublishActivity` build a `ChapterDraft` from "cid", "bid" and "title" extras when the parcelable is missing. I prefer this to making the editor build and parcel a full draft, because callers that pass "chapterDraft" keep working unchanged. The existing early-finish guard then covers both paths: if neither form arrives, the screen still closes before its click handlers can meet a null draft. I trigger the fallback on `hasExtra("cid")`. If bid or title are absent they simply stay null on the draft, which the publish call probably tolerates less well, so the editor must always send all three. The editor itself has to change so that a successful save starts `WaitPublishActivity` with those extras instead of returning to my works. That code still needs a look to see where the save callback currently finishes the activity.

Since saving no longer leads to my works, the test has to reach that listing another way. Pressing `back_writetop` on the untouched editor right after creating the book probably opens `MainActivity`. There the book appears with zero chapters, which is now true simply because none was written. The same row is then the entry point: its `write` button should open the editor for that book. That exercises the path from my works as well as the save-and-publish step.

After the save, the test should check several things. The next started intent targets `WaitPublishActivity`. The stored chapter carries the book's bid and the exact body. Its status is 0. Then the test opens the publish screen from that very intent, which proves the extras are enough for it not to close early, and clicks `publish`. It waits for the chapter's status to become 1 and for a started activity, then asserts that activity is `BookPublishSuccessActivity`. Waiting on the store's chapter object assumes the fake server updates that object in place when it publishes. That is probably how the store works, but it is worth confirming.

One ordering point: the store is read immediately after `nextStarted(editor)` with no separate wait. So the editor should start the publish screen only once the save has been acknowledged, which is the sensible order anyway since the cid comes from the server. The test still needs the two new imports.

The later part of the test, the long press on `rl_content` that deletes the book once confirmed, keeps using the same `row` view obtained from the listing. Its behaviour should stay as before.